The app's lazy service lookups for secure preferences, the app component, the error handler and the widget controller should resolve from the same shared Koin container that fragments and tests use. Otherwise a test cannot rely on the app's lazily held widget controller being the very instance the global container hands out.

Today `ServiceLocator` picks a service by `kind`. 0 gives `SecurePreferences`, 1 `AppComponent`, 2 `ErrorHandler`, and anything else `WidgetController`. Each branch calls `application.getKoin()` through Koin's Android extension and then `k.get<Any>(Class::class, null, null)`. Elsewhere, code like `MainFragment` now reaches Koin through the project's own `app.common.getKoin`. The startup test asserts that `app.widgetUpdater.value` is the same object `GlobalContext` returns for `WidgetController`. That lazy value is probably backed by this locator. So the locator should go through the same helper, and the reachable container must be one place. I'm not keeping a second route through the Android extension.

The switch also changes the call form. I'll pass the two null arguments first and the class last, as `k.get(null, null, SecurePreferences::class)`, and drop the explicit `<Any>`. This probably matches the signature on whatever the shared helper returns, but I still need to check that signature and that the return stays `Any`. Each branch still looks up exactly one type, and the `else` branch still covers every unknown `kind`. The test should pin that the widget controller the app holds lazily is identical to the one `GlobalContext` gives.